The Drawable transition options class still builds its cross-fade from a project-local Transformation type and its Option builder. It should use Glide's standard DrawableCrossFadeFactory, so drawable cross-fades behave as the library defines them and the app stops depending on a parallel local type.

Today CacheStrategy extends TransitionOptions for Drawables. applyTransform takes a Transformation and hands it to transition(). applyTransformOption takes a Transformation.Option and calls build() on it. applyRadius and applyDefault construct that Option, with the int or with no arguments. Glide already ships DrawableCrossFadeFactory with a nested Builder that has the same shape, a no-arg constructor, an int constructor and build(). So I can swap the types one for one without changing the chain of calls or the method names. The int passed through applyRadius most likely means the fade duration to the Builder, so the name "radius" is unclear but I leave it alone.

The public parameter types change, so every caller that passes a Transformation or Transformation.Option needs a look, and so does the local type itself, which is probably no longer needed. A test should check that applyDefault() and applyRadius(n) each return a usable CacheStrategy and that its transition comes from a DrawableCrossFadeFactory.